The article add/edit screen crashes on a new article when the user saves, or picks "save as draft" on exit, before any article data has loaded. Saving and exiting a brand-new article should work, with the unsaved-content check deciding what happens.

In the save path, the edit branch already returns early when `articleParam` is null. The new-article branch, though, calls `articleParam.getThumbs()` unconditionally while passing -1 as the id. For a fresh article `articleParam` can still be null, so this throws. The same happens in the exit-action handler when `action` is "2" (draft): it reads `articleParam.getIsApprove() == 0` to decide whether to show the "submitted articles have no draft" dialog, and that dereferences null whenever the article or the editor hasn't populated `articleParam` yet.

I'll guard both sites inline rather than creating an empty `articleParam` up front, because other code probably treats null as "nothing loaded yet". With no param, the new article saves with null thumbs, and the exit path falls through to the existing unsaved-content check. I still need to confirm that `saveArticle` and its callees accept null thumbs. Tests should cover saving a new article and exiting with draft before load, with no crash in either case and the content check still running.